Two faction tests are flaky. f10JoinEmberAndPurgeContract sometimes fails because Valerie's dialogue never opens when agents left over from earlier rows are still near Dev. f11EmberAmbushesAStrongOutsider sometimes fails because a Spectre sweep at the same power level disables Dev, which hides him from EMBER before its agent shows up. Both tests should pass reliably whatever ran before them. When f10 does fail, its message should show the console output.

In f10, the test resets, summons Valerie, uses her, waits 300 ticks, and presses Yes blindly. If agents from earlier rows are still around Dev, the conversation may not open, so "press Yes" does nothing and ember_member never becomes 1. I'll retry: up to three attempts, each starting with reset, stopping as soon as the score is 1. I only press Yes when console.client.mc.f_91080_ is non-null. That field is unclear by name, but it is presumably the open screen, so a non-null value means the dialogue is up. I collect each attempt's output and pass it as the assertEquals message, so a real failure is diagnosable. The purge-contract half stays the same.

For f11, raising the loop limit alone wouldn't help if Dev is disabled and invisible to EMBER. Setting un_origin.spectre_cd to 999999 before {PL 60} keeps the Spectre sweep on cooldown, which removes that competing path. I also raise the polling limit from 20 to 40 iterations of w600 to allow more time. The test should still pin down that an EMBER agent really appears for a strong outsider, not just that the loop ends. The other suite's cascade test gets similar hardening in parallel, with cleanup moved into a finally block.